SensorsTracker no longer compiles against the reworked ad-manager and reporting APIs. AdManager2 has moved packages, and the report service and ad config now use different method names. Tracking events and super properties need to keep being sent once the rest of the project builds.

SensorsTracker currently imports AdManager2 from app.ads2, sends events through HostFilter.getService().report(event), and reads the channel super property from AdManager2.getInstance().config.getValue(). Other files show the manager being referenced from the admanager package now, and HostFilter's service exposing renamed methods, such as postReport in place of post. So the old references in this tracker are stale and will probably fail to resolve. I'll keep the change to matching the new names: import admanager.AdManager2, call registerHandler(event) on the service, and read config.getChannel().

I'm not adding adapters or keeping the old names alive. The other callers are already moving to the new API, and a shim would just keep two surfaces around. The JsonUtil.isBlank fallback to an empty string still covers a missing channel value, so that edge case stays as it is.

I still need to check that registerHandler really accepts a SensorEvent and sends it the same way report did. The name suggests registration rather than dispatch, so I shouldn't assume it behaves the same. I also need to confirm that getChannel returns the same value getValue did.

A test should check two things. First, a tracked event reaches the service with its name and attributes set. Second, the registered super properties hold the config channel, or an empty string when the channel is blank.